Across the activities and adapters, every findViewById result is cast explicitly to its view type, as in (Toolbar), (RelativeLayout) and (RecyclerView) in VideosActivity. Those casts are redundant noise that the IDE flags. Drop them everywhere so view lookups read cleanly and consistently.

In VideosActivity.onCreate the toolbar, rlRoot and rvVideos lookups each carry a cast that restates the declared type. With the current SDK and support library, findViewById is probably generic and returns T extends View. If so, the cast adds nothing. The compiler infers the type from the assignment target: the local Toolbar and the fields typed as RelativeLayout and RecyclerView. I still need to confirm that compileSdk is 26 or later before I drop the casts. Removing them doesn't change behaviour. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm doing this as one sweep rather than file by file. StatementActivity, WriteAmountNewSDTActivity and several adapter ViewHolders, including view.findViewById calls, have the same pattern. After the sweep I'll check for now-unused imports. The compile is the real test. A smoke run that opens each screen should confirm the views still bind and the RecyclerView setup that follows still works.